After switching a whole room on or off, the room's controls can come back unusable. Once the burst of commands completes, the room switch and the plug switches in that room can still be drawn disabled, because the screen re-renders while it still thinks it is busy. The room then looks stuck until something else redraws it. The room switch and every row should be operable again as soon as the burst finishes. The tests should also stop clicking controls a person couldn't tap, so that a regression like this fails loudly instead of passing silently.

In HomeFragment, the room-switch path runs setRoomDevices on the IO dispatcher. When it returns, and only if _binding is still non-null, it calls render(). The busy flag is probably reset in the finally block that follows. That means render() draws the room switch and the rows while busy is still true, and they come out disabled. Nothing calls render() again after busy drops, so the room stays greyed out even though the plugs have switched. The comment there already accepts that the view may be gone mid-await, and that case must keep skipping the redraw.

The direct fix is to set busy = false inside the _binding check, just before render(). Each row and the room switch then get drawn with their own operable state. I'd rather do this than add a second render() in the finally block. The finally runs on every path, including when the binding is gone, and it would need its own null check plus a duplicate redraw. The finally can presumably still clear busy for the error and detached paths. I need to check it against the new assignment to confirm clearing twice is harmless.

The tests hid this. HomeSwitchTest drives the UI with performClick(), which fires the listener even on a disabled or hidden view. So a test could "tap" a greyed switch and pass. I want a small helper next to the existing View.all in the test support file: View.tap(long = false). It asserts isShown and isEnabled with a message naming the view, then calls performClick or performLongClick. Every performClick in this test file becomes tap(). That covers the Lamp and Kettle switches in onePlugSwitchesOverTheLan, both room-switch clicks in roomSwitchesBothPlugsOnAndOff, and the Lamp, room switch and Fan clicks in the away/relay test. Only some of those calls already wait on isEnabled before clicking, so tap() makes explicit what the others assumed.

Edge cases matter in the away/relay test. There, a refused 4xx command for the Fan has to leave the switch enabled and unchecked. There is already an assertion that it is enabled. In the LAN test, when the kettle stops answering, the failure path must also leave things tappable, though the test only checks the snack and the unchecked state there.

For the regression itself, roomSwitchesBothPlugsOnAndOff should pin the outcome right after "room on" settles. It should assert that every SwitchMaterial under the first child of R.id.roomsContainer is enabled, found with the existing all() helper. That covers both the room switch and each row. It should hold without waiting, because the render after the burst must already be the non-busy one. The second roomSwitch().tap() then confirms the room switch is actually usable, not just drawn as enabled.